The login screen's view model, along with the other view models that talk to the backend, no longer lines up with the rest of the networking code. It imports the HTTP observer from a package where it no longer lives. It calls a media-type helper under an unclear short name. It calls service methods for sending the verification code and for loading the branch list by names the API interface does not declare. The goal is for these view models to build again against the current networking layer and keep sending the same JSON requests, so login, registration, password reset and the branch list work as before.

Right now LoginViewModel builds a JSONObject for each operation: login with job_No and pwd, the verification code with phone and type, the branch list with an empty object, registration with phone, job_No and departmentId, and password reset with phone, code and pwd. It wraps each one in a RequestBody using MediaType.f with "application/json; charset=utf-8" and passes the mapped observable to RxHelper.subscribe2. The observer type comes from com.ts.easycar.callback. The verification code and branch calls go through sendVerifyCode and getBranchList. The teacher and person view models have the same problems. Some of them import the observer from a different package (observer rather than callback), and some use the opaque types f.e0 and f.y in place of RequestBody and MediaType, so the layer is inconsistent across files.

The cause is that the call sites refer to names that probably no longer match what the service interface and the observer class actually declare. MediaType.f is not a name I can vouch for, and the clear public factory in okhttp3 is MediaType.get. The observer now lives in the http package. The service interface exposes the code-sending and department-listing endpoints under different names than the ones used here. Login, register and resetPassword keep their names, so only sendVerifyCode and getBranchList need to be repointed in this file.

I could add delegating methods with the old names to the interface, or keep copies of HttpObserver in the old packages. I would rather fix the call sites. Aliases would leave two names for each endpoint and two observer types that callers could mix up, and the mismatch across view models would remain. Using MediaType.get rather than parse also suits this case. The content type is a fixed constant that is well formed, and get throws on bad input where parse returns null, so a typo would fail loudly and not produce a body with no content type.

The JSON keys, the try/catch around JSONException, and the shape of each call stay exactly as they are. fetchBranches still needs no try/catch because nothing is put into its object. The observer generics, such as BaseModel<List<BranchModel>>, must still match what the renamed interface methods return, and I need to check that in the service interface. Every other view model needs the same three adjustments. The person ones also need f.e0 and f.y replaced with RequestBody and MediaType, and their imports switched to okhttp3. After that, I need to look at whether anything else still references the callback or observer packages before those can go.

A test should pin down that each request goes out with content type application/json; charset=utf-8 and carries the expected JSON keys. Against a mock server, it should confirm that the verification-code and branch-list calls hit the same endpoints the server expects, so that renaming the Java methods has not quietly changed the request path or method.